Search labels and genre labels carry the same id, label and alternative label in their JSON, yet each class declares these fields and their getters and setters on its own, so a fix or rename has to be made in two places. I want search labels to share one definition with genre labels, with the same JSON, constructor behaviour and toString output as today.

Today Label declares id, label and altLabel with Gson annotations and plain accessors, alongside imageUri, tableName and the rest. Its two-argument constructor sets tableName and copies the text into both label and altLabel. GenreLabel has the same three fields word for word. I am pulling them into a shared abstract AltLabeled class. It has to be Serializable because GenreLabel is, which means Label becomes Serializable too, so I give it its own serialVersionUID. Whether Label's remaining fields serialise cleanly still needs a look.

Because the fields become private in the base class, Label's constructor has to use setLabel and setAltLabel, and toString has to use getId and getLabel. Its output format stays the same. Gson reads inherited fields, so the JSON names id, label and altLabel keep working. Label must not keep its own copies, though, because Gson rejects a class that declares the same JSON field name twice. A test should round-trip a Label through Gson and check all three values. It should also check that the constructor sets label and altLabel to the same text and that toString is unchanged.